The trip-list activity, Activ_ListaViajes, is hard to read because many of its local variables and parameters have cryptic or meaningless names. Examples are mpaint, mw, kc and s2 in the address truncation for the printed list, lo and cad for the ticket string and print dialog, arg0/arg1 in the broadcast receiver, callback2 in the storage-permission helper, view2 in the date pickers and userAddress for a printer ID. There are also redundant casts on dialog buttons. The file should read clearly, like the cleanup already being done in the other activities, with no change at all in behaviour.

This is a readability pass on Activ_ListaViajes. The code works, but a reader has to decode what each local means. In the printed trip list, each address is truncated to fit the line. A Paint at text size 16 measures a reference string of 25 M's, and if the address is wider it walks a character count down from the full length until the substring plus "..." fits. With names like mpaint, mw, kc and s2, the intent is invisible. I'll call them paint, maxWidth, keptChars and truncated. That mirrors what each one actually holds: the allowed width, how many characters survive, and the candidate string being measured.

The finished-trip flow builds a pipe-separated string from the trip ID, the new amount, the two DOS times, the trip ID again, and a trailing "1" or "0" depending on printTicket. That string goes either to ReceiptPrintCallback or to NetService2.sendTicketHistory. Its name, lo, says nothing. ticketPayload describes its role without claiming more about its format than the code shows. The ChoiceDialogFragment instances named cad, both in that flow and in the print-button listener, become choiceDialog.

Elsewhere I'm making smaller, local fixes. The BroadcastReceiver's onReceive parameters become context and intent, which are the conventional names. The DatePickerDialog lambdas' first parameter becomes datePicker. In hasBluetoothPrinter, the value read from "BTPrinterID" is a printer identifier, not a user address, so it becomes printerAddress. In withStoragePermission, I'm renaming callback2 to callback. That shadows the field, so the assignment has to stay as this.callback = callback. The later callback.onGranted() calls then resolve to the parameter, which holds the same object the field was just set to, so behaviour is unchanged. I'll also drop the (TextView) casts on alert.getButton. The result is already a Button, which is a TextView, so the cast adds nothing.

I'm deliberately not restructuring anything. The truncation loop could be rewritten, for example as a binary search or by using a text-ellipsizing utility. That would change output, though: edge cases include an over-long address where even a one-character prefix plus the ellipsis exceeds the width, where the loop ends at zero and yields just "...". I want printed tickets byte-identical, so only names change. The same goes for the stored preference keys and broadcast action strings. Those literals must stay exactly as they are, because other parts of the app probably rely on them.

The rename has to be consistent within each scope. Every use of kc, lo and cad must be updated, or compilation fails. That is reassuring, since the compiler catches misses. The one hazard is the shadowing in withStoragePermission, which I've handled. The sibling activities are getting the same treatment in parallel: clearer locals, named constants such as Build.VERSION_CODES.S and the BluetoothClass majors, and Color.BLACK. So this file should match that style rather than introduce new patterns.

There's no new behaviour to test. What a check should pin down is that the behaviour is identical. A printed list with an over-long address should still truncate to the same text with "...". The finished-trip payload should be the same string with the same trailing flag. The storage callback should still fire on Android 10 and above, and when permission is already held. Building cleanly and a quick manual run through printing and the date filters should be enough.